When the scale table for a field cannot be read, tapping Evaluate leaves the user looking at the progress dialog indefinitely. Nothing tells them the evaluation failed, and Cancel does not reliably get them out. The dialog should change to "The evaluation failed." so the user knows what happened, and Cancel should close the evaluation screen.

In FieldEvaluationFragment, the callback passed to FieldService.requestScaleTable has an empty onError, so a failed scale-table query is silently dropped. The progress dialog never moves to a terminal state. The Cancel path, onCalcCancelled, also calls evaluator.cancelTasks unconditionally. Because the table never loaded, the evaluator has probably never been created, so that call would throw instead of finishing. My plan is to have onError report the failure through the existing onStateChanged mechanism with the evaluationError resource, passing false, so the dialog shows the error the same way it would show other state changes. In onCalcCancelled, when evaluator is null I will call onCalcFinished directly and otherwise keep cancelling the grid tasks. I prefer this to a separate error dialog because it reuses the state-display path and leaves Cancel as the single exit.

The test should open the project, start an evaluation, and break the scale-table query by renaming the ProbeEntity table just before tapping Evaluate. It then polls for "The evaluation failed.", taps Cancel, and asserts that the current fragment is no longer a FieldEvaluationFragment.